The per-view-model Hilt modules contribute to the class-keyed view model map and key set without any qualifier. This leaves them unconnected to the maps Hilt's view model factory reads. FirstUseViewModelImpl and every other @HiltViewModel class need to be registered in those maps so the factory can create them.

Right now FirstUseViewModelImpl_HiltModules has two nested modules. One @Binds the implementation into a map of ViewModel keyed by @LazyClassKey(FirstUseViewModelImpl.class). The other @Provides a `true` boolean under the same key. Neither binding carries a qualifier. Hilt's view model factory probably reads maps that carry the HiltViewModelMap qualifier and its KeySet variant from dagger.hilt.android.internal.lifecycle. If so, these contributions go into plain, unqualified multibinding maps, and the factory never finds this view model. Those bare maps could also clash with app code that binds ViewModel or Boolean maps by class.

I'll import HiltViewModelMap and annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. Both keys must stay the same class, or the key set and the value map drift apart. The same edit goes into every other *_HiltModules holder, including ones where the KeySet module comes first, such as LoginViewModel and DraftsViewModel. A test should check that the factory resolves FirstUseViewModelImpl and that both qualified maps hold its class key.